Bruker mgf files (MetaboScape output) can now be opened, but an HTP lipid search started on them does not offer their scans. The profile-selection list is filled from the Agilent CEF query, so the mgf scans never appear. Users need to pick and search the scans of their opened mgf files in the same way they already do for other file types.

The background thread in HTPManager fills itsHTPSelectProfileDataVector according to itsHTPSearchType. Types 3 and 5 use getParentNameCountDataVectorForHTP, and type 4 uses the LC-MS variant. Every other type falls into the else branch, which asks getParentNameProfileCountVectorForHTP for the AGILENT_CEF_FILE_CHOOSER_TYPE file type with 15. A Bruker mgf search therefore lands in that branch and gets the CEF profiles. I'll give the Bruker mgf search type 6 and add a branch that calls the same getParentNameProfileCountVectorForHTP with MenuBundle's BRUKER_FILE_TYPE_MGF and 5. The existing query already takes a file type and a second number, so I reuse it rather than write a new one. I'm passing 5 on the assumption that it is the right second argument for mgf profiles. What that argument means, and whether 5 fits, still needs a check against MSProfileModule. I'll also update the comment so that it names type 6.

The search action, probably itsBrukerMgfFileSearchAction, has to pass 6, and I still need to confirm that. The screen test should open an mgf file with two MS/MS features and tick all of its scans in HTPSelectProfilesDlg. It then runs the search through HTPLipidSearchDlg until the status reads Completed. Finally it checks that each scan's lipid comes back, which pins down that the mgf profiles are the ones listed.